The fragment pager adapter in the shared UI package is written against types and methods with unclear short names (ae, w, a(), b()) rather than the support library's pager adapter and fragment manager API. The main screen's view pager needs it to act as a normal support-library adapter, and the new page indicator asks the pager's adapter for its page count. The adapter should plug into a standard ViewPager, report its pages and return fragments by position, with the same behaviour as now.

Today FragmentPager extends a class called ae, takes a w as its fragment manager and overrides a(int) and b(). Going by the comments and bodies, a(int) returns the fragment at a position, which must lie in [0, b()), and b() returns fragments.size(). In attachSwitcher the code builds the "android:switcher:" tag per position and asks the manager through a(tag); whatever is found there is cast to BaseFragment and replaces the constructor's fragment for that position. The names say nothing, and code that talks to the pager in standard terms, such as PageIndicator calling pager.getAdapter().getCount(), relies on the adapter being a real PagerAdapter.

I could wrap the current class in an adapter that forwards calls. But the methods map one-to-one onto FragmentPagerAdapter.getItem and getCount and FragmentManager.findFragmentByTag, so extending the support classes directly is simpler and leaves one type instead of two. The imports, the field, the constructor parameter, the overrides and the lookup in attachSwitcher all move to those names. The bodies stay as they are: getItem still casts fragments.get(position), getCount still returns the list size, and the BaseFragment cast and ClassCastException risk in attachSwitcher are unchanged.

Callers that still use a() or b() on this class, or pass the manager as a w, probably need updating; MainActivity builds a FragmentPager and needs a look. A test should pin down three things. getCount equals the list size. getItem returns the matching list element. attachSwitcher swaps in a fragment registered under the switcher tag.